The "sending log" flag is cleared right after the SFTP upload is kicked off, not when the upload actually finishes or fails. A second log send can therefore start while the first is still running. The flag should stay set until the upload thread reports completion, including when there is no login yet.

Right now the log-sending routine in MainAppEnv builds a MyThreadFunction whose runSendOK and runSendFail are both empty. It hands that callback to UploadSFTPServer and then sets g_bSendingLog = false straight away, while the upload is probably still running on its own thread. The fix is to clear the flag inside both callbacks and drop the eager reset. That makes the callback the only place the send ends, so every exit path of UploadSFTPServerThread.run() has to call one of the two methods.

The early return is the gap. When g_strFTPServerIP is null or empty, run() shows the "로그인 후 시도하여 주십시오." message and returns without touching m_myFunction. With the new design that would leave g_bSendingLog stuck true forever. So that branch also calls runSendFail(""). The empty string is acceptable because no file was involved. I also update the field comment: m_myFunction must now be set for every path, not just the ones after the login check.

This does make other callers of the thread, if there are any, receive a fail callback on the no-login path. Those callers still need a look. A test should pin down two things: g_bSendingLog stays true while an upload is in flight and returns to false after success, and it also returns to false when no server IP is configured.